The screen-flow tests in JobsTest repeat the same two-line check many times to confirm which activity a screen launched. Each check reads the next started activity from the Robolectric shadow, pulls out the component class name, and compares it with the expected class name. The repetition makes the tests hard to scan and easy to get slightly wrong when copied. I want each navigation check to read as a single plain statement, with exactly the same assertion behaviour as today and no change to what any test covers.

At present, every navigation check in JobsTest is an assertEquals of the expected class's getName() against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This appears in the home screen test (VideoEditorActivity, SavedHistoryActivity, Exit_Activity), the frame chooser test (App_Edit_Activity), the edit test (App_Final_Activity, then VideoEditorActivity), the final screen's back press, the saved history test (PickPhotoActivity, Exit_Activity) and the exit dialog test (PickPhotoActivity). Each copy is split over two lines, so the thing being checked, which screen opened, gets lost in boilerplate.

The file already has small static helpers next to one another, such as start and idle. That makes a static helper for this check the obvious choice. It takes the activity that launched the intent and a Class<? extends Activity> for the expected screen, and it contains the same assertEquals as before. The bounded wildcard means a caller cannot pass a class that is not an activity, which the inline string comparison never enforced. I prefer this to a custom Matcher or a comparison on ComponentName. Either would change how failures read and would add dependencies, for no gain in a test file that already uses plain assertEquals everywhere.

The behaviour has to stay exactly the same. getNextStartedActivity consumes the intent it returns. Tests that check two launches in a row, such as bDone and then bRemove in the edit test, or the home menu and then back in saved history, depend on each check taking exactly one intent in order. The helper calls getNextStartedActivity exactly once, so that ordering holds. If nothing was started, getComponent on a null intent still throws a NullPointerException, just as the inline code does. I could add an explicit null check for a clearer message, but I am keeping this a pure refactor.

Not every check fits the helper. The saved history test also reads an intent to get its "uri" extra, so that check needs the Intent itself and stays as it is. The helper only covers checks where the class name is the whole point.

Nothing outside this file needs to change. The helper lives beside the other static test utilities and uses only Activity, assertEquals and shadowOf, which the file already imports.

For testing, the existing tests serve as the check. They should pass unchanged after the rewrite. Each rewritten call site should name the same expected screen as before, in the same order, and be run against the same activity instance, so home, chooser, edit, fin, saved and exit each keep their own shadow.